The view interface that grid views implement for download and wallpaper callbacks has the opaque name Marker2, which says nothing about its role. Readers of the task handlers cannot tell what the cast or the callback field is for. It should carry a descriptive name.

Today ImageWallpaperHandler stores the grid view in callback by casting it to Marker2, and its comment explains that the grid view must implement Marker2 or the constructor throws ClassCastException. BaseTaskHandler implements Marker2 and declares callback as Marker2. WallpaperDownloadHandler and DownloadViewController cast the view to it the same way. The name is unclear. Every use sits in download-related handlers, so DownloadView describes the role better. I am renaming rather than adding a new interface alongside the old one, so there is still one type to implement and no alias to keep in sync.

This is a pure rename with no change in behaviour. The cast still fails for a view that does not implement the interface. The interface declaration and every implementer and import across the project need updating, including grid view classes that are not in these handlers, so I still need to search the project for Marker2. The comment in ImageWallpaperHandler must name the new type. A compile plus the existing handler tests should be enough.